The album list adapters bind rows through single-letter methods: the adapter's bind hook is called `a(...)`, and the view holder exposes `a()` for its context and `a(id)` for a child view. Nobody reading the search album adapter can tell what these calls do without opening the base class. That makes the row-binding logic hard to review and easy to get wrong. I want these calls to use descriptive names that say what they do. Each row must still show exactly what it shows today.

Today `SearchAlbumListAdapter` overrides a method named `a(BaseAdapter.BaseViewHolder, Album, int)` to fill in one row. Inside it, `holder.a()` returns the `Context` and `holder.a(R.id.…)` returns a child view. Both calls appear over and over: for the icon, the sole badge, the name, the author panel, the dot and count, and the tag layout, plus in `ContextCompat.getColor` and `getString`. The binding logic is sound. It highlights the keyword only when both keyword and name are non-empty and `indexOf` finds a match, hides the author panel when there is no author, and hides the dot together with the count when the count is not above zero. The trouble is that `a` is overloaded three ways, so its meaning has to be recovered from its arguments. Why the names are this short is unclear, and it does not matter for the fix.

The need is readability and consistency across the adapter family. The same pattern appears in `SearchAlbumListAdapter2`, `SquareAlbumListAdapter` and `UserSearchAlbumListAdapter`. So the rename has to happen in `ObjectAdapter`/`BaseAdapter` and `BaseViewHolder` too, and every subclass has to move with it. I'll call the bind hook `onBindViewHolder`, which matches the familiar RecyclerView vocabulary. The holder accessors become `getContext()` and `getView(int)`. Each bind method carries `@Override`, so any subclass that misses the rename fails to compile instead of silently losing its binding. That helps, because more adapters than these four probably extend the same base, and they still need a look.

One alternative is to keep `a` and add the new names as delegating aliases. That leaves two spellings for the same thing, and the old one would keep spreading. A clean rename is simpler, and the compiler finds every caller. Another alternative is a local helper inside this adapter that wraps `holder.a(...)`. That would fix only one file and would leave the base API as opaque as it is now.

In this file the view lookups already assign without casts, so the lookup is probably generic over the view type. `getView` should keep that signature. In `SquareAlbumListAdapter` and `UserSearchAlbumListAdapter`, the explicit `(ImageView)` and `(TextView)` casts become redundant with a generic `getView`, and I'll drop them while I'm there. The local `context` variable stays. The places that called `holder.a()` again inline can call `holder.getContext()`, which keeps the behaviour identical.

Edge cases are about not disturbing the logic during a mechanical edit. The highlight keeps its order of `start`, then `end = start + keyword.length()`, then the `start != -1` guard, and keeps `SPAN_INCLUSIVE_EXCLUSIVE`. The author panel still goes fully `GONE` when `getAuthor()` returns null, so reused rows show no stale data. The dot and count still toggle together on `getArticleCount() > 0`. I touch nothing in the label branch beyond the `TagLayout` lookup.

A test should pin down that binding still produces the same visible row. With a matching keyword, the name carries a green `ForegroundColorSpan` over exactly the keyword range. With no match, or with an empty keyword or empty name, the name is plain text. A null author hides `ll_album_author`. A count of zero hides both `tv_album_dot` and `tv_favorite_count`, and a positive count shows the formatted `album_article_count` string. Beyond that, a clean compile of every `ObjectAdapter` subclass is the main check that the rename is complete.